When the event-feed subscription union changes, the old feed connection is closed from the proxy's looper thread. That close can block the looper for as long as the old reader is stuck in a read on its TLS socket, which may be up to the read timeout. While it waits, subscribe and unsubscribe handling stalls. Closing an old feed must never hold up the looper. Separately, after a lost connection the reconnect back-off climbs as high as 30 s, which is too long to go without events. It should top out at 8 s instead.

Today FeedConnection stores its HttpURLConnection in a volatile mConnection field. close() sets mClosed, interrupts the thread, and then calls disconnect() on that connection from whichever thread called close(). That caller is the proxy's own looper. The trouble is that disconnecting a TLS socket that another thread is reading from waits for the read to finish. The reader sits in a blocking read with READ_TIMEOUT_MS of 30000, and the server only sends a nop at least every 10 s. So the looper can hang for seconds while subscribe, unsubscribe and feed-opened messages pile up behind it.

The fix is to keep close() from touching the socket at all. It should only set mClosed and interrupt. The connection becomes a local variable in run(), and only the feed thread disconnects it, in its finally block. The reader already checks for closing as it goes, so it notices mClosed at its next line, which means within the keep-alive interval on a healthy feed. A dead feed ends through the read timeout. With no shared field, the early-return check after storing mConnection also goes away. That check only existed to catch a close() that raced the store. A close() that arrives before or during getResponseCode now just lets the thread finish its open and see mClosed afterwards. I still need to check that any line or status produced after close is dropped, probably through the generation number on the message. Otherwise a superseded feed could deliver events or report a lost connection.

I considered keeping the disconnect but running it off the looper, on the feed thread or another helper. That would spread socket closes across threads for no gain, because the reader ends on its own soon enough. The interrupt stays, since it still wakes the initial Thread.sleep(mDelay) right away.

Lowering RETRY_MAX_MS to 8000 shortens the worst gap after an outage. The class doc has to change along with it: it should say the delay doubles up to 8 s. Tests should pin down that changing subscriptions while a feed is open does not block the looper, and that old feeds deliver nothing once replaced. The new IfeServiceEventsTest, which runs against a stub EventFeed, is the natural place for the subscribe and reset ordering checks.